The checkout and customer task code refers to Storefront types through short names like `b_2`, `w7_2`, `v7_2`, `n1_2` and `v2_2`. They say nothing about what they are. Anyone reading `MutationCallback`, the error handling or the checkout tests has to work out by hand which one is the checkout, the mutation result or a user error. That makes mistakes in casts and error handling easy to miss.

These types should be referred to by names that match the Storefront schema concepts they represent, so the code reads plainly. Behaviour must stay exactly as it is.

Today `MutationCallback` holds a `w7_2` mutation and handles results in three ways:
- On success without errors, it casts `response.data` to `v7_2` and calls `r()` to get the payload `Obj`.
- It then checks `checkoutUserErrors`, stores the payload's `checkout` on `MatkitApplication.instance.checkout` as an `n1_2`, and hands the shipping address or other data to the callback depending on `kind`.
- `firstError` walks `checkoutUserErrors`, `customerUserErrors` and `userErrors`, in that order, and casts the first entry to `v2_2` to read `n()`.

None of these type names tells me whether I am holding a mutation query, a mutation root, a checkout or a user error. That is the whole problem: the logic is fine, but it is hard to review.

I want to refer to the nested types under readable names: `MutationQuery`, `Mutation`, `Checkout`, `UserError`, with `Obj` kept, all nested in `Storefront`. Java has no type aliases. A thin wrapper or subclass per type would not work either, because the casts act on the library's own instances in `response.data` and in the payload lists, so a wrapper type would fail at runtime. The only real option is to name the library types directly. The accessor methods `r()`, `e()` and `n()` keep their current names. Their meaning is also unclear, but renaming them is a separate step, and I leave them alone here.

The old outer name goes away, so every user of it has to move at the same time or the build breaks:
- `MessageSender`: `mutate`, `query`, `runMutation`, `buildAddressMutation`, `sendAddress` and the checkout-create input.
- `ErrorMessageTask`, which reads the first `checkoutUserErrors` entry.
- `CustomerRequests`: the token mutation and the customer query root.
- `CheckoutJobsTest`.

Other references to the old names probably exist beyond these, so I will search the whole project for them.

Behaviour should not change at all. The null-payload guard, the empty-list checks, the `kind == 8` and `kind == 0` branches, and the order of the error keys all stay as they are. The existing `CheckoutJobsTest` should still compile and see a non-null `Checkout` after `createCheckout`. A useful extra test is a mutation response that carries `checkoutUserErrors`: it should pin that the callback gets `false` with the first error's message, which proves the `UserError` cast still matches what the library returns.